The invoice screen's code has lint and readability noise. It calls redundant `toString()` on values that are already strings before trimming the order dates and the item and portion names. It passes a plain concatenated price through `String.format`, and it writes the time-difference sentinel as `-01`. The invoice and order-view screens should say the same thing more plainly, and what the user sees must not change: durations, item names with portion titles, and add-on prices.

In this activity, `getStartedDate()` and `getDeliveredDate()` are trimmed after a `toString()` call before being handed to `calculateTimeDifference`, which yields "" if either date fails to parse. The portion-title check does the same with `getPortionTitle()` and `getItemName()`, and it wraps the negated parts in extra parentheses. Going by how they are used, all of these probably already return `String`, so `toString()` is a no-op. The add-on price line builds "$" plus the formatted price and then feeds that string to `String.format` as a format pattern. That does nothing useful, and any `%` in it would be read as a format specifier. `-01` is just -1 written oddly.

I'll drop the redundant calls and wrap the price in no format call, keeping the logic exactly equivalent. The portion title still shows in brackets only when it is non-blank after trimming and differs from the trimmed item name. A null title or name would still throw, just as it does today, so the null behaviour stays the same. The sibling InvoiceActivity and ViewOrderActivity copies get the same cleanup so they don't drift apart. A test should pin down the outputs. "Pizza 2x8.00 (Large)" shows when the title differs. No bracket shows when the title is blank or equals the name. An add-on at quantity 2 and price 1.25 shows "$2.50". The duration is "" for an unparseable date.